The CSAT survey view model hardcodes the free-text input limit as the literal 50 in three places. These are the user-input change handler, the star-selection path that decides whether submit is enabled, and the quick-reply append path. If the limit is defined anywhere else, the literals can quietly drift away from it, and changing the limit means hunting down every copy. The survey should read its input limit from the single shared CSAT satisfaction survey definition, and validation and submit-enabling should keep behaving as they do now.

Right now `handleUiRequest` compares input length against a bare 50 in three places. For `ChangeUserInput` it measures `request.input.length` and marks the input valid when the length is `<= 50`. In the star-selection branch it sets `isEnableSubmit` to `it.userInput.length <= 50`. In the quick-reply branch it builds `newUserInput`, either the reply alone or `"${currentUserInput}/${request.quickReply}"`, and checks that length against 50 too. The comment notes that longer input is still stored and only flagged invalid, and that has to stay true.

There is already a constant, `CSAT_SATISFACTION_SURVEY_USER_INPUT_LIMIT`, in the satisfaction survey `extension` package. Its value is probably 50, and I should confirm that before relying on it. I'll import it and swap each literal for it, keeping `<=` so the bound stays inclusive. I'd rather use the shared constant than add a private one to this file, because a local copy would just become another place to keep in sync. The UI side, such as a character counter or a max-length hint, may use the same constant or its own number. That still needs a look, but it isn't part of this change. I'll update the comment to name the constant and keep the value 50 beside it for readers.

For tests, I want to pin the boundary in all three paths. Input of exactly the limit length should be valid and allow submit. One character more should be invalid, and `userInput` should still be stored. A quick reply whose joined result, separator included, crosses the limit should flip validity. Star selection after over-long input should leave submit disabled.